The view-binding classes for our screens, including the dorlavia list fragment, refer to annotations and lookup helpers through short, unclear names such as i_2, l1_2 and g_2.f. Nobody can tell what these do without digging, and the same pattern repeats across the other bindings. I want every binding class to use the annotation library's and the binding library's normal, readable names. View lookups, click wiring and unbind should behave exactly as they do now.

Right now MainDorlaviaFragment_ViewBinding marks its constructor with l1_2 and unbind with i_2, both imported from a package named g. It fills rvCategories, rvDorlavia, flLoadingContainer and llListContainer through g_2.f. Judging by the arguments (source view, id, a "field '…'" description, and a target class), g_2.f is probably the typed "find required view" lookup. The two-argument-plus-description g_2.e used in sibling bindings is probably the untyped version. The annotations sit exactly where the UI-thread and call-super markers normally go.

The fix is to spell these with their real names. UiThread and CallSuper come from androidx.annotation. Lookups go through butterknife.internal.Utils.findRequiredViewAsType, with findRequiredView where g_2.e appears. Bindings that wire clicks, like MainStatisticsFragment's, use DebouncingOnClickListener overriding doClick in place of c_2 and b. I could leave local aliases or wrapper classes and just document them, but that keeps an extra indirection that does nothing. It also drifts from what the binding library expects, so I'd rather depend on the library types directly. The description strings, the ids and the "Bindings already cleared." check in unbind stay untouched.

The same substitution has to happen in every binding class: SearchCharadeActivity, SelectCountryActivity, AddCustomCharadeActivity, MainStatisticsFragment and others. After that I still need to check that nothing else imports g.* or q5.* before dropping them. A test should bind a real layout and assert that each field is non-null and of the right type. It should also check that a missing id fails with the field description in the message, and that a second unbind throws IllegalStateException.